In the request runnables, such as the one that binds an email, the local holding `repository.apiClient` is still named `netController`, even though its type is `ApiClient`. That misleads readers. The local should be named after what it holds, consistently across these runnables.

In `BindEmailRunnable.run()`, the value read from `this.repository.apiClient` is an `ApiClient`, yet the local is called `netController`. It is used twice: once to call `buildUrl` with the fixed service key and path for binding an email, and once to call `newRequestBuilder`. The mismatch between name and type makes a reader look for a class that the variable does not hold. I rename it to `apiClient`, matching the field and the type, as `AdBonusLoadTask` already does. That way it reads the same everywhere.

The same rename is needed in the sibling runnables that build requests this way, such as the ad rebate, withdraw record and money rain ones. Other files need the same pass too, and I still have to check them for leftover `netController` locals. Behaviour should not change. The URL, the "email" param, the listeners and the builder calls stay as they are, so existing request tests should pass unchanged. Some comments still mention NetController or getUrl, and those probably need a look as well.